The reference wrapper for ChauffeurApplyViewModel's getAgentDriverStatus does not build. Its invoke calls the suspend function directly with a raw continuation, which Kotlin source does not allow. It should forward the call correctly so the agent-driver status request works again.

GetAgentDriverStatusReference extends FunctionReferenceImpl and also implements Function1 over a Continuation of Response, so callers drive it with a continuation by hand. Its invoke casts receiver to ChauffeurApplyViewModel and calls getAgentDriverStatus(continuation). That is a suspend call from a non-suspend body, with the continuation passed as if it were an ordinary argument, so the compiler rejects it. I could turn the class into a suspend function type instead, but the explicit Function1-over-Continuation shape is probably what its callers expect, so I keep the signature and only fix the body.

I take a bound reference to getAgentDriverStatus and call startCoroutineUninterceptedOrReturn with the given continuation. This keeps the raw contract: it returns the result directly or the suspended marker, and on suspension the result goes to the continuation. Plain startCoroutine would return Unit and break that. getAgentDriverStatus has to be visible from this file; I still need to check that. A test should cover both paths: one where invoke returns the Response directly, and one where it returns the suspended marker and the continuation later gets the response.